Screens that send ordinary form data (room counts, school particulars, messages, comments, approvals) all post through a network method named for payments. The name misleads readers about what these calls do. General POST requests should go through a plainly named generic call instead.

In TSchoolNoOfRoomsView, both the request for other particular details and the submission of room counts call requestPaymentWithData on DelegatingNetworkService. They pass the activity, the URL and a JSONObject, then handle a JSONObject result in the callback. Neither call has anything to do with payments. The same method name turns up across many unrelated dialogs, activities and upload services. It is really a general JSON POST that carries a misleading name, so I rename the call sites to requestPost and keep the argument order and the callback shape exactly as they are. I don't want to add a second, parallel method, because that would leave two names for one behaviour.

The other places still need a look. DelegatingNetworkService and its NetworkService interface or implementation presumably have to declare requestPost, and every remaining caller has to be updated, or the build breaks. A test should confirm that requestPost hits the given URL with the JSON body and delivers the response to the callback the same way the old call did.